The chat tests never check that a shared room card does anything when it is tapped. A user who gets a room share from a friend in an open chat expects the card to show and, on a tap, to take them into that room, showing the right room name. Today a break anywhere in that path, from the share request through the card rendering to the room screen opening, would go unnoticed. I want a test for scenario F4 that covers the whole path from a peer sharing a room to the room screen being on top.

The test class already drives a chat between the logged-in user Ada and a peer Bob through `chatWithBob()`. The existing tests cover messages and gifts, and the gift test waits with `Device.idleUntil` for a view to turn up in `rv_list`. No test yet covers a room being shared into the chat. So the card's rendering and its click handling, which leads to `RoomActivity`, go untested.

The new test needs a real room. I'll have the fake server create one for Bob through `RoomHandlers.state(session.server).createRoom(bobId)`, so it has a real id and name. Then I'll get Bob's client through `peer("bob")` and have him call `shareRoom` with a `SendSharedRoomReq`. The request is addressed to `MajlisConfig.userId`, carries a mid from `ChatIdManager.createMid()`, and its content is a `RoomShareMessageBean` turned into JSON with the gson `toJson` helper. Sending the share as a peer, and not injecting a chat message by hand, runs the same server path a real share would. The bean takes the title "bob's room", the room id as a string and as a number, and the owner id. The `!!` makes the test fail at once if the share call returns null.

To find the card, I'll scan the children of `rv_list` for one whose texts include "bob's room", then take its `fl_message_content`, which is probably the clickable area of the bubble. I'll capture that view inside the `idleUntil` lambda, so the same view found while polling is the one I click afterwards.

The awkward part is entering the room. The hidden intent keys are all empty strings, so the first entry cannot log in through the intent. Because of that, I'll log in up front with `MajlisCoreEngine.manageRoomEngine.login(room.id, MajlisConfig.userId, "")`, the same way RoomEntry.kt does, and say so in a comment. I could instead fill the intent keys in from the test, but that would tie the test to hidden details and would not match how the app really enters rooms.

Next, `performClick()` must return true, which shows the card has a click listener. After that, `Device.top` must become a `RoomActivity`. Last, `binding.clTopFunction.tvRoomName` must show `room.name`. The name check pins that the card opened the shared room and not some other one. Both checks wait with `idleUntil`, because the activity starts and the room data loads asynchronously.

The extra imports are `RoomHandlers`, `RoomShareMessageBean`, `SendSharedRoomReq`, `RoomActivity` and the `toJson` extension. No production code needs to change for this.